SignInAwardView positions itself using margins based on the size from the previous measure pass, not the current one. After its text or prizes change, the view is placed wrongly, at least for one layout. The margins should always match the size just measured.

In onMeasure, SignInAwardView works out widthSize and heightSize from the text height, padding, arrow height and, when hasPrizes is set, the left prize drawable. It then calls updateLayoutParams before super.onMeasure. The existing comment admits that the margins therefore use the measured size from the previous pass. So on the first measure, or whenever the content changes size, the margins are computed from stale or zero values. The view lands offset until some later pass happens to correct it.

The smallest fix is to call updateLayoutParams after super.onMeasure, since that is where the measured dimensions get set. I also rewrite the comment to match. I still need to check two things in updateLayoutParams. First, that it really reads getMeasuredWidth and getMeasuredHeight. Second, that when it changes the layout params it does not trigger a request-layout loop. It should probably skip the update when the margins are unchanged. A test should change the text or prizes and assert that the margins reflect the new size after a single measure.